On the FOC slab screen for UAE orders, tapping "add to order" starts BackUpProductsFragment and calls finish() inside the row loop, once for every row that inserts successfully. With several free rows, or several buy rows on the other path, the user can get stacked copies of the next screen. The fetches for single-slab and multiple-slab details also build a fresh Volley queue on every call, and nothing stops those queues when the screen closes. All rows should still be saved, but navigation should happen exactly once, and network work should not outlive the screen.

Two click paths have the same flaw. In the free-items path, reached when Buy_Check_Ok and Free_Check_Ok are both 1, the loop walks tableFree's children. It calls orderDao.insertOrder for each row that qualifies, and whenever add_order_sql is greater than zero it starts BackUpProductsFragment and calls finish(). The Buy_Check_Ok == 2 path does the same over tableBuy, and it also hides btn_Add_To_Order_M. The existing comments already say the loop keeps running after finish(), so the remaining rows do get written. The real bug is the navigation: startActivity fires once per successful insert and stacks duplicate screens.

The rows must all still be written, so breaking out of the loop after the first success is wrong; that would silently drop orders. My plan is to keep the loop exactly as it is and set a local boolean, inserted, when any insert succeeds. After the loop, if that flag is set, I start the intent once and call finish() once. If no insert succeeds, nothing navigates, which matches today's behaviour when no row passes. Hiding btn_Add_To_Order_M stays inside the loop on success. Running it more than once does no harm, and it still marks the button gone as soon as the first row lands.

I have to place the flag carefully. It needs to be declared inside each branch, next to CTN_QTY_Free or CTN_QTY_Factor_NEW, so the two paths do not share state. The post-loop check must sit after the loop's closing brace but still inside the branch. In the free path the loop ends inside the Buy_Check_Ok/Free_Check_Ok block, before its else, so the check goes there.

The Volley side is separate. The single-slab and multiple-slab request methods each call Volley.newRequestQueue per invocation. Every call spins up its own queue and worker threads, and none of them is ever stopped. I'll add one RequestQueue field, create it lazily with a null check in both methods, and stop it in a new onDestroy override before calling super. Lazy creation suits this class because it is not clear from the two methods alone whether either runs before the other. I could instead use an application-wide singleton queue, but that would touch other files. A per-activity queue that is stopped on destroy keeps the change local.

Once the queue is stopped, requests still waiting in it are not dispatched, but a response for a request already in flight may still be delivered. That means a late response can still try to touch pDialog or pDialog_next on a finished activity. The response listeners are anonymous inner classes that still hold the activity until the request settles, so I'm not claiming to fix all lifetime issues, only the leaked queues. Any other newRequestQueue calls elsewhere in the class probably deserve the same treatment later, but I'll leave them for now.

For tests, an instrumented or Robolectric test with two or three qualifying free rows should check that every row is inserted through orderDao and that exactly one BackUpProductsFragment start is recorded. The same check applies to the Buy_Check_Ok == 2 path. When every insert returns zero, no activity should start and the screen should not finish. For the network side, triggering both slab requests should reuse a single queue, and destroying the activity should stop it.